The class that holds a regex match's groups can only look groups up by number. Callers with patterns that use named groups have no way to get a group by its name. They need that lookup, and it must not throw when the name is unknown or the match failed.

Today the constructor of sprbVc gets the Matcher and the success flag. It copies each numbered group into the groups array and then keeps neither the Matcher nor the flag, so spr___17 can only index that array. Java's Matcher resolves names through start(name), end(name) and group(name). To look up by name later, I have to keep the Matcher and the flag as fields. Copying groups by name up front isn't practical, because the pattern's names aren't easy to list from here.

The named lookup should return an unsuccessful Group with start 0 and empty text in three cases: the match failed, start(name) is negative because the group didn't take part, or the pattern has no such name. Matcher signals the last case with IllegalArgumentException, so I catch it. One caveat is that the stored Matcher may be reset or advanced later by its owner, and then name lookups would reflect its new state. Callers probably use the result right away, but that still needs a look. A test should cover a participating named group, a non-participating one, an unknown name and a failed match.